In DisplayUtils, the screen-size calculation compares the display orientation against bare integers 0 and 2, and a comment refers to "values 1 and 3". Readers have to know Android's rotation encoding to follow which branch handles which rotation. The check should read in terms of the platform's named rotations, with identical behaviour.

The method reads getOrientation() from the default display of the activity's window manager. For 0 or 2 it divides heightPixels by ydpi and widthPixels by xdpi to get physical inches. The quarter turns swap the x and y dpi, so they need separate handling. The literals are correct, because Surface.ROTATION_0 is 0 and ROTATION_180 is 2, but they hide the intent. I'll compare against the Surface constants, import android.view.Surface, and reword both comments to drop "1 and 3", naming ROTATION_90 and ROTATION_270 in the first.

I'm not switching to getRotation(). It is the non-deprecated call, but the same values come back either way, and that swap is a separate change. This one stays purely about readability. Nothing outside this file needs to change. A test should confirm that each of the four rotations still takes the same branch as before.